The comment beside the null LordeRenPresenter argument in the screen injector says its progress DAOs are missing from the graph. That gives the wrong reason and misleads anyone trying to wire the presenter. The comment should state what actually blocks it.

In AppComponentImpl, the screen being built gets several nulls for dependencies the graph cannot build yet. Each null carries a comment that says why it is missing and when it is read. The LordeRenPresenter comment blames absent progress DAOs. When I look at what LordeRenProgressPresenter actually needs, though, the gap is different: the flag and the storage it reads are not named or bound anywhere yet. The comment points future work at the wrong place.

I am only rewording the comment. The null stays, and so does the note that it is read only when a goal is completed. Wiring in a real presenter would mean creating and naming that flag and storage first, and that is outside this change. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for this screen should still pass as they are.